The Library screen does not show what the user has saved. Titles added to the library from the home rows are kept, but when the Library screen opens with the local source it has nothing to list, and it may stay in its loading state. The screen should list those saved titles as library entries. It should update while it is open when items are added or removed, and it should stop showing the loading state once the saved items are known.

Right now LibraryViewModel only takes the application context and ProfileRepository. It builds uiState as a MutableStateFlow of LibraryUiState with fixed defaults such as an empty customPosterUrlPattern and empty customPosterEnabledScreens. Nothing in it reads the items the user saved from the home rows. Those items live in LibraryRepository, probably in memory. So whatever the local source shows has no link to what was saved.

I'll inject LibraryRepository into the constructor. In init I'll launch on viewModelScope and collect libraryRepository.items. The items are MetaPreview values and the screen works with LibraryEntry, so a private extension maps each one. It copies id, name, poster, posterShape, background, logo, description, releaseInfo, imdbRating, genres, runtime and imdbId, and it takes type from apiType rather than any other type field. Each emission replaces allItems, sets isLoading to false, and goes through the existing deriveState. That way filtering, sorting and tabs are worked out the same way as for any other change to the state. Collecting the flow instead of reading it once means later additions and removals appear while the screen is open. Because viewModelScope owns the job, it ends when the ViewModel is cleared.

Some things still need a look. The cloud source (CloudLibrary, LibrarySyncLambda) may also write allItems, and then the local collector could overwrite cloud data whenever it emits. I need to check how source mode is handled in deriveState or elsewhere. Hilt has to be able to provide LibraryRepository. Any test or preview that builds this ViewModel by hand needs the new argument. A test should confirm three things: emitted items appear as entries with the mapped fields, including type coming from apiType; isLoading becomes false after the first emission; and an emission of an empty list clears the entries.